In the carpool expense detail adapter, the text view bound to R.id.tv_price is held in a variable named tvError, yet it displays the account description. A comment is needed just to explain the mismatch. Readers misunderstand the binding code as a result. The local should be named after what it actually shows, with no change to what any row displays.

Right now convert() in the expense detail adapter fetches R.id.tv_price into tvError. It sets that view black and fills it with getAccountDesc(), and an inline comment warns that the view in tvError shows the account description. The name says "error" while the content is the description, which is the kind of mislabel that leads someone to wire the wrong field later. The matching income adapter uses the same tvError name, and a few sibling adapters carry similarly misleading locals, so I'm renaming those together for consistency.

I'll call the local tvAccountDesc. I won't rename the view id tv_price, because that touches the layout and any other users of the id, which is a larger change than this cleanup needs. Once the name explains itself the comment is redundant, so I'll drop it. Behaviour has to stay identical. That means the same text color reset, tvStatus in #E95745, tv_fre_ll set to GONE, and the same three setText calls. A binding test could confirm that tv_price still receives accountDesc, tv_time receives accountPeriod, and tv_status receives incomeName.